Creating a PDB from a remote database, or relocating one, fails when the database-link user's password holds characters such as "@". The password goes into the SQL unquoted, so the statement breaks. The same happens when the pdbadmin, system or dbsnmp accounts are unlocked during a rename. Any valid password should work. Also, when a link cannot connect, the run ends but the link, which holds the remote user's credentials, is left behind. It should be removed. Errors while resolving temp-tablespace or datafile paths are only logged, and the run goes on with bad values. These errors should stop the run.

Today createDBLink builds "CREATE DATABASE LINK … IDENTIFIED BY %s" with String.format, and the remote link user's password goes in as is. Oracle reads an unquoted IDENTIFIED BY value as an identifier. A password like Link@1 is therefore a syntax error, and the link is never made. The rename step does the same thing when it unlocks pdbadmin, system and dbsnmp. IDENTIFIED BY cannot take a bind variable, so parameterising is not an option. The password has to go into the text, wrapped in double quotes. Inside quotes any character is allowed except the double quotation mark, which no password may hold anyway.

I'll put this in one shared helper in the StringUtil class, next to the file-location helpers. If the password holds a double quote, the helper throws AssistantException with INVALID_PASSWORD_ERR, and otherwise it returns the quoted value. The rename step and createDBLink both call it. Because it throws AssistantException, every caller must already declare or handle that exception. I still need to confirm createDBLink's signature. The rename-step callers run inside code that already handles AssistantException from executeSql, probably. The rename step checks for null and empty before quoting. The link password is not checked that way, so a null one would fail inside the helper. That is worth a look.

Two methods in this class catch AssistantException from variable replacement, log a warning and carry on. In createTempTablespaceSQLForPDB that means a half-resolved or null SQL string is returned and run. In getDefaultFileNameConvert it leaves a datafile path null, and that entry is then quietly skipped. Both should rethrow, and both signatures gain "throws AssistantException". createTempTablespaceForPDBS already declares it. The callers of getDefaultFileNameConvert need checking so that they still compile and pass the failure on.

The clone and relocate steps should drop the link in their AssistantException handler before turning the error into a StepExecutionException. To do that, dbInfo has to be declared outside the try block. A failed drop, for example of a link that was never created, should only be logged so that it does not hide the first error. A test should use a link password with "@". It should run both REMOTEPDB and RELOCATEPDB against a link that cannot connect, and check three things: the run exits 1 with the "Unable to connect" message, no CREATE PLUGGABLE is issued, and the link is gone from the local database.